The post detail screen has several robustness problems. When loading fails with a network error, the user gets no feedback at all. Single images are misclassified as long or normal images because the aspect check uses integer division, and a zero height can break it. After leaving the screen while a video is playing and coming back, the video does not start again. Closing the screen also leaves pending callbacks, in-flight requests and the video player alive. The screen should show a network error message, detect long images correctly, resume video after returning, and clean up fully when destroyed.

The single-image branch decides whether to call mivPicture.isLongImg by dividing getSinglePicHeight by getSinglePicWidth and the reverse, and comparing each result to 2. Those getters probably return ints, so the division truncates. A 5:2 image gives 2, passes the `<=2` check, and is treated as a normal image. The guard also checks only the width for `>0`, so a zero height would reach the second division. My fix is to cast one operand to float and require both dimensions to be positive before comparing. An image missing either dimension then skips the long-image decision entirely.

For the video, pauseAll stops and resets mPlayerOne when it is Started. resumeAll only resumes a Paused player, or posts playerRunnable when the player is null. A stopped and reset player is neither, so nothing restarts on return. Recreating the player would cost more than needed. Instead I record in a boolean that pauseAll stopped the player. resumeAll then also posts playerRunnable when that flag is set, and clears it so the same stop is not handled twice. I still need to check that playerRunnable copes with an existing, reset mPlayerOne rather than assuming it is null.

In onDestroy I clear every pending message on mHandler, so a delayed playerRunnable cannot fire after destruction. I call OkGo.getInstance().cancelTag(this) and release mPlayerOne if it exists. The cancel only works if the requests are tagged with the activity, so I need to confirm how the OkGo calls here set their tag.

The network error callback currently only calls super. I add a ToastUtils message there so a failed load is visible to the user. Tests should pin down a few cases. A 5:2 or 2:5 image is flagged as long, and a 2:1 image is not. A zero height skips the check without crashing. Pausing during playback and then resuming schedules playback again. After onDestroy the runnable does not run and the player has been released.